The train results list does not build. Its adapter calls Picasso and the AlertDialog builder through short methods with unclear names, and it reads a toman-display setting on Splash under a name that does not agree with the one the flight adapters use. I want the train list to compile and work again. Each card should show the company logo, and the facilities dialog should open and close. IRR prices should follow the same toman setting as the rest of the app, so users see consistent prices across trains and flights.

Today the train adapter loads the company logo with `Picasso.with(context).a(url)`. In `showFacilities` it calls `builder.b(dialogView)` and then `builder.c()` to get the `AlertDialog` that the dismiss `RippleView` closes. What `a`, `b` and `c` do is unclear, and they are not the APIs these libraries publish for those jobs. The intent is plain from context: load a URL into an `ImageView`, attach a custom view to the builder, then create and show the dialog. The matching calls are `load(url)`, `setView(dialogView)` and `show()`. `show()` returns the `AlertDialog`, so the `final AlertDialog dialog` reference and the dismiss listener keep working unchanged. The flight adapters and `HotelList` have the same problem with `builder.b`, `builder.c` and similar calls, and they get the same treatment, so the fix here follows that pattern.

The price branch checks `Splash.tomanPriceEnabled`. `ForeignFlightAdapter` uses `Splash.showPriceInToman` and `FlightListAdapter` uses `Splash.priceInToman` for what is clearly one setting. The other adapters are being pointed at `Splash.tomanCurrency`, so the train adapter should read that field too. That keeps one flag driving every list. I'm not adding an alias, because that would keep the naming confusion alive. The rest of the branch, the IRR `eventName` check and the `#,###,###` formatter with `Locale.US`, stays as it is. I still need to confirm that `Splash` really declares `tomanCurrency` and that no other screen references the older names.

A test should check several things. With the currency set to IRR and the toman flag on, a train card shows the toman-converted price. With the flag off, it does not convert. The logo request goes through Picasso for the URL built from `trains_logo_url`. Opening facilities shows the dialog with its list, and tapping dismiss closes it.